Screens built on the common fragment base class have to re-create the same small helpers again and again. Giving a screen a title from a string resource before it is attached, adding a plain menu action that just runs some code, binding LiveData to a text view or to a view's visibility, and hiding a menu item all need extra code in each screen or in a separate base class. I want the common base class to offer all of this directly, so that the station-detail and switch screens can extend it like everything else, and so that one base class is enough.

Today BaseFragment keeps a list of MenuActions and builds menu items from them, setting the title, the icon and show-as-action. There is no way to keep an item in the list while hiding it. It can set a title from a string, but a resource id cannot be resolved before the fragment is attached, because getString needs a context. The LiveData binding helpers live in PhoneFragment as Kotlin one-liners. LocationInfoScreen and SwitchController extend BaseScreenFragment, which probably supplies some of these conveniences. I want to move all of this into BaseFragment and have those two screens extend it directly.

For the title I add setTitle(int) and store the id in titleResId. If the fragment is already added, I resolve the string right away. If not, I pass null for now, and onAttach fills in the title from the context when no title is set and an id is stored. I could pass the id down to the activity later instead, but resolving it in onAttach keeps the existing string-based title the only thing the rest of the class reads. addSimpleMenuAction wraps SimpleMenuAction with a generated view id, a title, an optional icon (0 means none) and an order. It shows as an action when there is room, and it goes through addMenuAction so the menu is invalidated.

MenuAction gets an isVisible flag, true by default. The menu-building code applies it with setVisible on each item. A change only takes effect when the screen invalidates the menu, and I note that on the field. The binding helpers move from PhoneFragment into BaseFragment. They take LiveData<? extends CharSequence>, which still fits PhoneFragment's callers. They also accept a null view and do nothing, because the Kotlin screens hold nullable view fields such as stationInput. I delete the PhoneFragment copies so there is a single version, and its imports probably need a look.

Tests should check four things. A resource title set before attach appears after onAttach. One set after attach resolves right away. A hidden action's item is not visible after invalidation. Binding with a null view does not throw.